The download config model has names no one can read: the class is OooO00o and fields such as the landing-page link and the tracking URL lists have unreadable names. That makes the download launch and install paths hard to follow and easy to misuse. The class and its fields should get descriptive names, and every caller should use them, with no change in behaviour.

DownloadLauncher.startDownload takes an OooO00o config. It logs and returns when the config is null. It also logs and returns when DownloadInfoViews.getApkPath, given the config's link field, yields an empty path. Otherwise it calls startDownloadService, which puts the config into an intent extra under "download_ad_model" and keeps that intent in a static field. The logic is fine. The problem is the opaque class and field names, which spread to every user: NativeAdModel extends the class and fills it from JSON keys like "link", "installtk" and "download_app", and DownloadInfoViews.installApk reads the link, the valid flag and the install tracking URLs from it. I could add readable accessors next to the old names, but that leaves two names for the same thing. I would rather rename the class to AdDownloadConfig and its fields after what they hold, such as link, valid, packageName and the four tracking-URL lists, with parseDownloadInfo as the static parser.

Every reference has to move in the same step, or the build breaks. That covers this launcher, DownloadInfoViews, NativeAdModel's parser, and probably AriaDownloadService and any other readers of the "download_ad_model" extra, which I still need to check. The extra key stays the same, so the intent contract holds, though it may be worth a look at how the config is serialized into the intent before renaming the class. A test should confirm that a null config and an empty apk path still log and return without starting anything. It should also confirm that a parsed NativeAdModel reaches the service with its link and tracking lists intact.